The update-device screen keeps the view for the "update question" link in a field named `mTv_update_device_update_question`. That snake_case name breaks the camelCase convention every other bound view on the screen follows. The same area also misspells the OTA request's transaction-type parameter. Both names should be consistent and correctly spelled so the code reads cleanly and is easy to search. Behavior should not change at all.

The activity binds the update-question TextView with `@BindView(R.id.tv_update_device_update_question)`. The field is `mTv_update_device_update_question`, while its neighbours are `mTvUpdateDeviceRemindSecond`, `mBtUpdateDevice` and so on. The name is used in the link-span setup, where it gets `setText` and `setMovementMethod(LinkMovementMethod.getInstance())`, and in the two states that make it visible. I'm renaming it to `mTvUpdateDeviceUpdateQuestion`. The view-binding class assigns and clears the field directly by name, so it has to change with it. That covers the `findRequiredViewAsType` assignment and its "field '...'" message string, plus the null-out in `unbind`. If the binding class is regenerated by the annotation processor, it probably just needs a rebuild. Either way it must not keep referring to the old field, or compilation fails. The resource id stays untouched, so layouts are unaffected.

While I'm here, I'm fixing the misspelled `thansationType` parameter of `OtaUpdateManager.requestUpdate` to `transactionType`. It is only passed into `JsonDataRequest`, so callers are unaffected. None of this changes behavior. There is nothing to pin beyond a compile, a quick search for leftover uses of the old names, and checking that the question link still appears and stays clickable in the latest and success states. The 14-character span limit is untouched.